The view binding classes, including AppBarRecyclerBinding, implement an interface called a_2 and find their children through a helper called b_2.a, both in a package named r2. These names say nothing about what they do, so anyone reading or changing a binding has to look elsewhere to see what they mean. The bindings should use the standard AndroidX view binding interface and child lookup, so the code reads plainly and works with ordinary tooling. Binding behavior should stay exactly as it is now.

AppBarRecyclerBinding currently implements r2.a_2 and resolves each of its four required children (the app bar, recycler list, state view and toolbar) through r2.b_2.a(view, id). The lookups are nested null checks, and the id variable is reassigned before each lookup. When a lookup comes back null, id still holds the failing id, so the error message names that view. The class does nothing unusual; the only problem is that its contract and lookup helper have names that mean nothing to a reader.

I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the other bindings get the same treatment: AppBarBinding, HomeCoordinatorBinding, ImageViewerBinding and CoordinatorListBinding2. That way no file mixes the two styles. Keeping the r2 types under a new name or adding an adapter would leave a second layer that does the same thing. Swapping straight to the library types removes that indirection. I keep the explicit casts here even though findChildViewById is generic, because it keeps this file small and matches the current form. The order of lookups and of the id assignments stays exactly the same, so the error message still names the first missing view. The root is still cast to ConstraintLayout only when all four children exist.

Other places that refer to a_2 as a type probably need a look too, since they must now accept ViewBinding. The androidx.viewbinding dependency also has to be available in this module. A test should bind a layout that has each child missing in turn and check which id the message names. It should also check that a full layout produces non-null fields and returns the same root.